The launcher test only proves that a different term shows no classes by writing the term number straight into the stored settings. It never goes through the menus a teacher uses to switch term or school year. The test should drive those menus and check the title and the stored year.

At present the test sets "currentMP" to 1 in SharedPreferences, calls main.refresh(), and asserts that the class list is empty. That covers the per-term data split. It skips the options menu entries for picking a term and a year, so a broken menu handler or a stale title would go unnoticed. I want to click the term menu item (index 3) and pick the second entry in the dialog. Then the list should be empty and the action bar title should read "Year 1 - Term 2". I also want to click the year item (index 2), pick entry 2, and assert that "currentYear" becomes 2.

Picking items by position makes the test depend on menu order, which I need to confirm against the menu definition. After switching year, the rest of the test expects year 0 and term 0. So I reset "currentYear" to 0 and keep the existing write that puts "currentMP" back to 0 before refreshing.